Changes made in the app's settings screen, such as turning the hooks on or off or changing the edge zone size, do not reach the hooked module. The module should behave according to whatever the user last saved in the app, without manual config strings.

Today the module tests drive behaviour by handing `config()` hand-written strings like "1,0". Nothing checks that the string the app produces from `Prefs` matches what the module parses. The module runs outside the app, so it probably cannot read the app's preference store directly. That means the app has to serialize its state into one value the module can read, and the format on both sides has to agree. I plan to build that value from `Prefs` plus the colour triple. I will write it to `Settings.Global` under "ebc_cfg", and the module will parse that same text. Pushing reports success as a boolean, so a failed write, for example when the app lacks permission, shows up instead of passing silently.

I also need to check the meaning of the third `push` argument and the field order in the serialized value. The test should go end to end: set real `Prefs` values, push them, read back exactly what was stored, and feed it to the module. With hooks enabled and a 40% zone, a swipe at x=5 over 100 must not reach `backInvoked`. After the user disables hooks and pushes again, the same swipe must fall through and count once. Checking both states catches a serializer that ignores the enable flag.